In SingleViewFragment, two error-dialog calls qualify showErrorDialog with SingleViewFragment.this even though neither sits inside an inner or anonymous class. The redundant qualifier is noise that makes these calls look as if they sit in a nested scope. They should read as plain method calls, with the same behaviour.

SingleViewFragment calls showErrorDialog in two places with the SingleViewFragment.this prefix. One is where getArguments() returns null: the fragment shows "Something went wrong" and returns rootView. The other is where itemIndex is greater than or equal to groups.size(): it shows "Error Occurred" with the bad index and returns. Both calls are directly in the fragment's own methods, not inside a listener or anonymous class, so the qualified this resolves to the same receiver as an unqualified call. The qualifier is probably left over from code that once sat in a callback. Dropping it changes no behaviour.

I only touch these two call sites. Other qualified uses that really are inside inner classes are out of scope, so I leave those alone. The message strings and boolean arguments stay exactly the same. There is no new behaviour to test. A compile plus existing coverage of the null-bundle and out-of-range paths is enough to confirm the dialogs still appear.